Every Robolectric screen test that runs the app against the stub API server repeats the same setup. Each one keeps a StubApiServer field, starts it before each test through TestSupport.startServer() and stops it afterwards. That copy shows up in DetailScreensTest, AppStartTest, NewsDetailTest and several others. I want this lifecycle written once and shared, so that new tests get a fresh server per test without copying the code. The tests' own behaviour must not change.

Today DetailScreensTest declares a private StubApiServer. Its @Before method assigns the result of TestSupport.startServer() to it, and its @After method calls server.stop(). AppStartTest, ViewOpenFetchTest, NewsDetailTest, MatchDetailTest, TabScreensTest, PushNotificationTest and EditScreensTest have the same block word for word. I could use a JUnit rule, but the copies are already plain @Before/@After methods. An abstract base class in the com.evlalin.generic package keeps those same methods and annotations. JUnit runs a superclass's @Before before the subclass's and its @After after, so the order relative to any setup a test class adds itself stays correct. The field becomes protected in the base so subclasses can still reach server. I still need to check whether any test body uses it.

For DetailScreensTest, I make it extend the new base and drop the field, both methods, and the imports of StubApiServer, After and Before. The TestSupport import stays, since the test body probably still uses it. I apply the same edit to each sibling class. I need to check that none of them defines its own startServer or stopServer, because a method with the same name would silently override the inherited one. No new test is needed. The existing suite passing with a server started fresh for each test is the check.